Several typed readers on VersionRecord misbehave. Reading a boolean by column name fails on a properly typed boolean column, although reading the same column by index works. Null date, time and timestamp columns come back as date objects built from a meaningless value instead of null. Array columns are not handled by the generic value reader. Callers need consistent, null-aware results across these accessors.

The name-based getBoolean(String) resolves the index with metaData.findColumn and then goes through getByte. Its own comment says getByte checks the column type as -6, so a column typed -7 is rejected, while getBoolean(int) accepts it. The fix is to have the name-based variant delegate to getBoolean(int). That keeps the two overloads from drifting apart again, and I don't need to duplicate the byte-to-boolean comparison. getDate, getTime and getTimeStamp wrap readLongValue(91/92/93, columnIndex) directly into MirevoDate, MirevoTime and MirevoTimeStamp, so a SQL NULL turns into a date built from whatever readLongValue returns. I'll read the long first, then check nullFlag. This probably works because readLongValue sets nullFlag, the way the other getters rely on it, but I should confirm that it does this for these types. If nullFlag is set I return null, otherwise I build the wrapper. In the generic switch over column types, I'll add a case for 2003 that routes to getArray, next to the -2 bytes case and the relation-data case.

Tests should check three things. getBoolean("name") and getBoolean(index) must agree on a -7 column for both true and false. The three temporal getters must return null for a null cell and the correct value otherwise. The generic getter must return an array for a 2003 column.